The link list's status filter (all, unread, favorite, archived) has an unclear name, `LinkFilter2`, that says nothing about what it filters. The switch-map field that holds the sort-mode table is also named after that filter, which misleads anyone reading the sort code. I want names that say what each thing is, with list filtering and sorting working exactly as before.

Right now the static block builds `filterMap`, sized from `LinkFilter2.values()`. It writes slots 0 to 3 directly and catches only `NoSuchFieldError`, then drops the table. Three of those try blocks also assign `LinkFilter2.ALL` to a local `filter` that is never used. The one value the field keeps is `sortMap`, yet the field is named `$SwitchMap$app$ui$links$LinkFilter2`. I'll rename the enum to `StatusFilter` and update every user of it: the view model's `filterMode` and `setFilterMode`, `linkListFlow`, `FilterResetAction`, the empty-state content, the label rendering in `ComposeContent`, `LinksScreenContent`, and the tests. I'll rename the field after `SortMode`, since that is the table it holds, and drop the dead locals.

I'll keep the scope to naming. The throwaway `filterMap` stays, so the static block still behaves the same. The new enum keeps four constants, so the direct writes to slots 0 to 3 still fit, and the size comment needs only the new name. Any code that reads the old field name through a sort-mode switch still needs a look and must be updated, or it won't compile. The existing tests should pin the behavior: `SortMode.OLDEST` and `SortMode.DOMAIN` still order the list the same way, and setting the filter to archived, unread or all still shows the right links.